The profile screen loses data and misbehaves in several situations. If a business address is marked as unknown, its postal code is saved but comes back empty when the profile is reopened. If the activity is recreated, for example on rotation, the pages no longer show the loaded profile. A photo taken with the camera is not saved when the screen is recreated while the camera is open. When no folder for the picture can be created, the camera still opens with nowhere to write. All four cases should work reliably, and tests should cover them.

There are four separate faults on the profile pager, and I want a test for each in the activity's test class. The first is in BusinessAddressFragment. When the loaded address is in the "unknown address" mode, the branch that fills the form shows and sets the municipality and colonia text fields and selects the state. It never puts the postal code back into etCP. The value reaches the backend on save, but the field is blank on the next open. The fix is to set etCP from direccion.getCodigoPostal() in that same branch. The test checks cbBADireccionDesconocida, fills every field including state index 21, saves, reopens the profile, and asserts that the municipality and "73310" are still there.

The second fault is in the pager adapter's add(). It always calls Fragment.instantiate. After a recreation, the FragmentManager has already restored the old fragments under the tags that FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The pager keeps showing those restored instances. Meanwhile listFragments holds fresh copies that are never attached, so anything the activity pushes into getItem(i) lands on fragments without a view. I could strip out the retained state or stop the manager from restoring fragments. Reusing the restored fragment is less intrusive: look it up by that tag, and only instantiate a new one if nothing comes back. Because add() is called in page order, listFragments.size() gives the correct position for the tag. The test builds the activity, opens it, recreates it, and asserts that page 0's view shows the account's email.

The third fault concerns the camera. Before launching the capture intent, each fragment with a photo (general, personal and business) keeps the target file in fileUri. If the activity is destroyed while the camera is in front, that field is gone when onActivityResult runs, and openInputStream(fileUri) cannot work. I'll write fileUri into the saved-instance bundle in onSaveInstanceState and read it back when savedInstanceState is present. GeneralDataFragment already overrides onCreate, so the restore goes there. The other two do it in onCreateView, before fileUri can be used. BusinessAddressFragment already overrides onSaveInstanceState, so it only needs the extra put. The test reads the "foto" value of the account with NIP 1003 from the backend stub. It triggers takePicture on the personal page through a helper that recreates the activity before delivering the result, and then asserts that the stored photo has changed.

While I'm in onActivityResult, I'll stop leaking the stream. I'll hold the InputStream in a local and close it after decoding. That means catching IOException in place of FileNotFoundException, since close() can throw it. One edge case is that the default branch returns before any stream is opened, so close() is reached only when one exists.

The fourth fault is that getOutputMediaFileUri probably returns null when it cannot create the app's folder. takePicture still puts that null into EXTRA_OUTPUT and starts the camera. A plain null check with an early return, placed before the intent is launched, is enough for both the general and personal fragments. The business fragment probably needs the same check, so I want to look at its takePicture.

To test this, the test mounts external storage in Robolectric. It replaces the public Pictures directory with a symbolic link to /proc, where no subfolder can be made, calls takePicture on the general page, and asserts that no activity was started. That pins down the behaviour without mocking the file helper.